The change-notification code in AbstractParameter44 casts the state, page size and timeout values to the types they probably already have before handing them to listeners. This clutter hides what is happening. I want it gone with listener behaviour unchanged, in step with the same cleanup in sibling classes.

Today the state setter passes `(ParameterState) state` and `(ParameterState) oldState` to `listeners.fireValueChanged`. The page-size and timeout setters pass `(int) pageSize`, `(int) oldPageSize`, `(int) timeoutMillis` and `(int) oldTimeoutMillis`. I expect these to be no-op casts: the state variables are probably already typed as `ParameterState`, and the size and timeout fields are probably already `int`. If so, the casts add nothing at runtime or in overload choice. They only make a reader wonder whether a narrowing or reinterpretation happens. The same pattern is being removed in the sibling parameter classes: clamping ints, short fields, and `Target4` targets.

The fix is simply to pass the variables straight through. I still need to confirm the declared types before removing anything. If `pageSize` or `timeoutMillis` were a wider type such as long, dropping the cast could pick a different `fireValueChanged` overload or fail to compile, and that would not be a cleanup. Tests should pin that listeners still receive the same new and old values, and the same state objects, when each property changes. They should also check that nothing fires when a value is set to what it already holds.